The settings screen computes its cache size with a bare 1048576 divisor and needs a comment to explain it. Related screens likewise use raw numbers such as 188 for picker results. I want readable, self-describing values so the MB conversion is obvious and cannot drift from its "MB" suffix.

In SettingsActivity the cache-size label takes the length of externalCacheDir from FileUtils.getLength and passes it with the literal 1048576 to ConvertUtils.byte2MemorySize. It then formats the result to two places with NumberUtils.format and appends "MB". A comment exists only to say that 1048576 is 1024 × 1024. The problem is readability: the unit lives in a magic number. The same pass across the picker screens replaces 188 with PictureConfig.CHOOSE_REQUEST.

I'll pass MemoryConstants.MB from the utilcode library already in use. That makes the unit self-evident, so the comment can go. I'm not defining a local constant, because the library already names this unit and byte2MemorySize is built around its constants. The only new piece is the MemoryConstants import. The computed value should stay the same, which I'd confirm by checking that MemoryConstants.MB is 1048576. A check should show the displayed cache size is unchanged for a known byte count.